The video control panel sometimes shows in the wrong vertical position. It should sit at the bottom of the video display area. Before the panel has gone through its first layout pass, it lands at the bottom edge of the display instead, so it is pushed down or clipped.

The method takes the display rect and gives mPanel's MarginLayoutParams that width and left margin. It sets the top margin to the larger of displayRect.bottom minus the panel's measured height and displayRect.top. When this runs before the panel has been measured, for example on first show or right after creation, getMeasuredHeight() returns 0. The top margin then becomes displayRect.bottom, so the panel starts below the video. I could post the update until after layout, or use a global layout listener. Both add a visible jump and more state, though. Measuring on the spot is simpler, and it only happens when the measured height is still 0.

I measure with an EXACTLY width equal to displayRect.width(), which matches the width I am about to assign. If lp.height is a fixed, non-negative size I use it as EXACTLY. Otherwise, for wrap_content or match_parent, which are negative, I use UNSPECIFIED so the content decides the height. This is probably close enough for wrap_content and does not over-constrain the panel. A panel that is truly zero-height after measuring still gives the old result. A test should check that on first call, with an unmeasured panel, topMargin equals displayRect.bottom minus the content height, clamped to displayRect.top.